When the CDN host resolution succeeds and the response is passed on, an exception thrown inside the wrapped callback's onResponse is caught and reported back to that same callback as onFailure. The caller then sees both a success and a failure for one request. Each request should get exactly one outcome.

In CdnHostsCallback's response handler, the body is read into responseBody and then parsed inside a try block. On success the code stores the SDK and app ids on cdn and calls callback.onResponse(call, response). If the outcome is not a success, it reports a failure instead. The catch for Exception wraps whatever went wrong in an IOException and calls callback.onFailure. The problem is that the try also covers the forwarded onResponse call. So if the caller's own handler throws, we send that exception back to it as a failure, after it has already been told the request succeeded.

I'll keep a local boolean that is set just before onResponse is called, and skip onFailure in the catch when it is true. Moving the onResponse call out of the try would also work, but it would need the success branch to be restructured. The flag keeps the existing flow and still reports parse errors. A caller's own exception is still printed by printStackTrace. A test should make the wrapped onResponse throw and assert that onFailure is never called, and also check that a malformed body still leads to exactly one onFailure.